Player sanity values are stored in a shared static map that can be read and written from more than one thread, for example the server tick and other event callbacks. A plain map can corrupt or lose entries under that access. Sanity tracking needs to stay consistent whichever thread touches it.

Today SanityHandler keeps every player's sanity in a static HashMap keyed by UUID, and getSanity reads it with getOrDefault, falling back to 100 when a player has no entry. HashMap gives no guarantees under concurrent access. If two threads put at once, or one reads while another resizes the table, entries can vanish or a reader can see a broken structure. Since the map is static and global, anything that reaches it off the main thread is exposed to this.

I am switching the field to ConcurrentHashMap rather than wrapping calls in synchronized blocks or using Collections.synchronizedMap. It handles concurrent get and put without a single global lock, and getOrDefault behaves the same as before. ConcurrentHashMap rejects null keys and values, so I need to check that no setter stores a null Integer; player UUIDs are probably never null. The setters still need a look too: any read-modify-write, such as adjusting sanity by a delta, is still not atomic as a separate get then put, and should probably go through compute or merge. A test should run parallel updates on distinct players and confirm that no entries are lost and that the default of 100 still holds for unknown players.